Pointer input in our windows has several related gaps. The pointer icon chosen by hovered content is computed but never reaches the window's cursor. On scaled displays, clicks and hovers land at the wrong spots because window events come in logical pixels while layout is in physical pixels. A drag started in one window and released over another never reaches the droppable, and its highlight gets stuck. Hover handlers can see stale positions after a re-layout. A press can also focus an outer target when the innermost one cannot take focus. All of these should behave correctly.

Today ElnoviaOwner feeds window event positions straight into hit testing. Layout works in physical pixels, and the window reports logical ones, so at any scale factor other than one every hit is off. The fix belongs at the entry point, sendCorrespondingPointerInputEvents. I will keep a devicePixelRatio on the owner and scale every position there: moves, enter, button presses and wheel events. Doing it once at the boundary keeps the rest of the dispatch code in a single coordinate space, rather than converting at each hit test. Scroll deltas stay as they are, because only positions are scaled. Whoever creates the owner still has to set the ratio from the window's scale factor. I need to check where that happens.

The pointer icon is already tracked in updateHover through hitPathIcon, but nothing outside can react to it. I'll add an onPointerIconChanged callback and call it only when the icon actually differs, compared by reference, so the cursor isn't reset on every move. The Window composable can then install a callback that sets window.pointerCursor from the icon's cursor.

The cross-window drag is the main behavioural fix. Currently a release for a button whose bit isn't set in buttons returns immediately, so a window that didn't see the press never dispatches it. With LocalDnD now shared between windows, the target window has to act on the release. When the press happened here, the targets stay as before: eligible handlers under the pointer, which honour capture. When it didn't, the release goes to all handlers on the hit path via handlersOf. The window subscriptions should fire for an unconsumed release that no press here led to. Previously that was keyed on hadCapture, but pressedHere states the intent directly. If another button is still held, clearing the unpressed bit is a no-op and buttons stays nonzero. In that case neither the capture reset nor the notification happens, which seems right.

Hover has a subtler problem. hovered maps handlers to nodes, and each layout realizes new nodes while the handler objects survive. Because only newly entered handlers were written back, handlers that stayed hovered kept their old nodes. positionInWindow on those gave stale local positions. Writing the whole inPath back refreshes every node. The entered set is computed before the write, so Enter events are unaffected.

For focus, focusAt currently walks up from the innermost focus node and takes the first Target with canFocus. That lets a press on a non-focusable target focus some outer container. I want the press to consider only the innermost target and to do nothing if that target can't take focus. So I'll take the first Target regardless of canFocus. Whether requestFocus itself refuses a target that cannot take focus still needs a look before I rely on it.

Along the way, dispatchedToAPointerHandler has no remaining use, so ProcessResult carries only anyConsumed. The Dispatch bookkeeping and every construction site must be updated, and callers elsewhere need checking. A test should pin down the drag case. While a drag is over a droppable that accepts it, the droppable's pixels in a window snapshot should turn from white to its highlight. After the drop they should return to white, with the data delivered and no extra revert. Further tests worth adding would check positions under a non-unit ratio and a single icon callback per actual change.